When the queue is cleared and nothing is playing, the player sheet stays in whatever state it was in. If it was expanded, the next song to play opens straight into the full player. The next song should come up as the mini player instead.

Right now the composable reads the player connection and the current song's metadata. It only draws anything when a song is present, picking "PlayerSheet" or "MiniPlayer" from sheet.isExpanded(). When the song becomes null, nothing is drawn, but the sheet keeps its state. So a sheet left expanded before the queue cleared opens expanded again when playback restarts.

My fix is to dismiss the sheet while no song is present and the sheet is not already dismissed. I do the dismiss inside the effect helper (e1.t_2.j) rather than calling sheet.dismiss() directly during composition, because composition should not mutate state. The isDismissed check keeps the effect from being scheduled again on later recompositions. A null playerConnection also yields a null song, so it is treated the same way, which seems right. A test should clear the queue while the sheet is expanded, then start a new song and check that the sheet comes back as the mini player.